The custom-orders test and the my-orders test each carry their own private copy of the same lookup: after a screen is rotated, find the list page it currently shows. The copies differ only in the page type. The duplication should go, so screen tests share one way to ask for "the page of this kind this screen shows, including after recreation." That lets new tests reuse it instead of copying it again.

Right now MyCustomActivityTest has a private static shownPage that walks getSupportFragmentManager().getFragments() on MyCustomActivity. It returns the first CustomOrderFragment whose getUserVisibleHint() is true and throws "no list shown" otherwise. MineOrderActivityTest has the same loop for OrderListFragment. The only real difference is the class being matched, so I'm moving it into the AppRun base class. The new version is generic: it takes a FragmentActivity and a Class<T>, matches with kind.isInstance, and returns kind.cast. The failure message becomes "no page shown" since it's no longer specific to lists.

Checking the visibility hint still matters. The view pager keeps neighbouring pages alive, and after recreate() the system rebuilds the fragments. Without the check I could get an off-screen or stale page and not the one at the current item. In this file, the call after recreate(customs) gets CustomOrderFragment.class as an argument. The now-unused androidx Fragment import goes, and AppRun gains the Fragment and FragmentActivity imports.

Behaviour stays the same. The test should still resolve the rebuilt page and see exactly one item, the shipped order.